The referral fragment, which opens the share-referral dialog in a Chrome custom tab and passes the outcome back to its host, is very hard to read and maintain. Its SDK calls go through helpers with unclear names such as q_2.c(), f_2.a(), f_2.c(), v_2.k() and v_2.I(), and its lifecycle overrides are named s0 and h0, so nobody can tell what is called or when. I want it written against the readable Facebook SDK and standard Fragment lifecycle names, with exactly the same behaviour, so it can be reviewed and changed with confidence.

Today the fragment builds its client in h0 and launches the custom tab from s0. The launch runs only when an activity is present and the internet permission is granted. It resolves and caches the Chrome package, generates a 20-character challenge, and fills a bundle with redirect_uri, app_id and state. When a prefetch flag (q_2.l) is set, it hands a URI built from "share_referral" and that bundle to a_2.b. It then starts CustomTabMainActivity with request code 1. On result, it parses the returned URL's query only when the URL starts with the valid redirect URI, and compares the "state" parameter with the stored challenge.

The logic is sound; the trouble is that none of it is legible. From how each call is used, q_2.c() is the application id, q_2.l the custom-tabs prefetching flag, f_2.a() the Chrome package lookup, f_2.c() the redirect-URI validator, v_2.k(20) random string generation, v_2.I() query-string parsing and e_2.a() the URI-for-action builder. I plan to call FacebookSdk, CustomTabUtils, Utility and CustomTab directly under those meanings. I'm keeping the arguments, the bundle keys and the "share_referral" action exactly as they are.

The lifecycle methods need more care than a plain rename. s0 is plainly the resume hook and h0 the create hook, so they become onResume and onCreate. onCreate already calls its super. s0, however, sets the field X = true instead of calling super. That is probably the bookkeeping flag the base class checks to confirm super was called, so I'm replacing it with super.onResume(), which sets that flag itself and also does the rest of the base class's resume work. Assigning the field by hand from a properly named override would be brittle, and may not even compile against the public Fragment API.

Both methods also read CustomTabMainActivity.w into a local tabFlag that is never used. I'm dropping those reads rather than naming them, since they have no effect beyond touching the class. The null-data path, the redirect-prefix check and the state comparison keep their current shape. So does the double check of client.chromePackage before putting it into the intent.

Other files need the same treatment. ReferralHelper's getRedirectUri builds "fb" + app id + "://authorize" and must use FacebookSdk.getApplicationId(), so the prefix check still matches the app_id we send. Its finishWithResult guard a0() becomes isAdded(). Some comments still name old identifiers: the "before s0" note in onCreate and the q_2.c() and a0() mentions in ReferralHelper's comments. They still need a look so they don't mislead. Other classes in the app get similar renames, such as BarcodeAnalyzer's callback now typed with kotlin.Unit and RatingViewModelFactory's scope lookup. Those are independent of this fragment.

A test should pin down what onResume puts in the launch intent. It should check the action "share_referral", a params bundle whose redirect_uri equals the valid form of getRedirectUri() and whose app_id matches, and a 20-character state equal to client.challengeState. It should also check that nothing launches when there is no activity, the permission is missing, or no Chrome package resolves. The prefetch call should happen only when hasCustomTabsPrefetching is true. On the result side, tests should cover a URL outside the redirect prefix, a null URL and a mismatched state, and each should behave as before.